Stock price data currently lives in two separate model classes: the live stock record and a separate price record. Price lookups from the server come back as one type, while the rest of the stock handling uses the other, so callers juggle both and the two drift apart. I want price lookups, including promotion lookups, to come back as the same live stock record used elsewhere. Pricing results must not change: the customer price rule and free-stock promotion logic should still get the same exclusive and inclusive prices. Having one model keeps the price handling consistent and simpler to maintain.

Right now the session-level pricing code calls connection.GetStockPrices in several places and stores the result as a list of STKPrice. When a customer price rule has a PRCODE, the rule is not "D" and PRICEINCL is still zero, it takes Excl and Incl from the first entry. The free-stock branch uses the first entry's Excl as IncDiscPrice and then checks whether that value is negative. The average-cost branch reads Excl and Incl either with cpr.PRICECODE or, when that is empty, with the code mapped from BR_Param position 6. Each of these calls happens only when Utils.isNetworkConnected reports a connection.

The underlying issue is that STKPrice overlaps with STKLIVE, which this file already imports and uses. The JSON converters JSON2STOCKPRICE and JSON2STOCKPROMOS build STKPrice objects and fill fields such as MUP, GP, DefaultMUP, CO and Branch. That gives us a second shape for what is really the same stock-and-price record. I am making those converters return STKLIVE, so GetStockPrices and its callers should move to STKLIVE as well. That leaves one type flowing from the server response through to the pricing logic.

I could keep STKPrice and convert it to STKLIVE at each call site, or have one class extend the other. Converting adds copying code that has to be kept in sync field by field. Inheritance would keep both names alive and keep the confusion. Switching the declared list type at every caller is a mechanical change, and it lets the compiler find each use. Here that means the four price lookups in this class plus the promotion and price converters elsewhere. Once nothing here refers to STKPrice, its import goes away.

This only works if STKLIVE carries every field the converters populate and the callers read. In this file that means Excl and Incl, read as floats. I still need to confirm that the other converter fields exist on STKLIVE with the same types, and that GetStockPrices itself is declared to return List<STKLIVE>. Other users of STKPrice, such as screens or adapters that show price grids or promotions, probably need the same retyping. I will search the whole project for the class name before I consider removing it. The empty-list guards and the negative-price check on IncDiscPrice do not depend on the element type and should behave as before.

A test should feed a representative price JSON object through JSON2STOCKPRICE and assert that the resulting STKLIVE has the expected Excl, Incl, MUP, GP and DefaultMUP. A similar test should check JSON2STOCKPROMOS for CO, Branch and the other promotion keys, and confirm that a null input still yields null. At the session level, a stubbed GetStockPrices returning a single STKLIVE should produce the same PRICEEXCL, PRICEINCL and IncDiscPrice values the STKPrice path produced. An empty response should leave those values untouched.